The plans adapter, like several other adapters, builds its labels and sets text colours by calling helpers from a package named `g.c.c.a.a`, with terse names like `o0`, `m1` and `f`. Nobody can tell from the call site what these do, so the month label, the "save" text and the selected-plan colour are hard to read, review or change safely. We want these calls to go through clearly named helpers in the app's own helpers package, across all the affected adapters. Plan cards should look and behave exactly as they do now.

In the plans adapter, the month label is built by passing the count and a space into `g.c.c.a.a.m1`, and that result goes to `g.c.c.a.a.o0` along with either `R.string.month` or `R.string.month_plural`. Going by the comment, only a count of exactly 1 takes the singular form, and both 0 and larger counts take the plural. The save text uses the same `o0` with `R.string.unlock_text2` and a StringBuilder that already holds unlock_text1, the percent value and "% ". In both the selected and the unselected branch, `g.c.c.a.a.f` sets `num_of_days` to `html_black`. These names tell a reader nothing. From how they are used, I read `o0` as "append a context string to the builder and return it", `m1` as "make a builder from two strings", and `f` as "set a text colour from a resource". I still need to check those helpers to be sure.

My plan is to route the calls through `app.helpers.CommonHelpers` with descriptive names: `appendContextString`, `newStringBuilderTwo` and `setTextColorFromRes`. I could inline each call into plain StringBuilder and `setTextColor` code instead. But the same patterns repeat in other adapters. QuestionsGridAdapter uses `f` and `I`, and PopularAdaterForNewDesign uses `I`, `i1` and `h0`. A shared helper with readable names keeps every call site to one line and keeps the behaviour in one place. The only visible change is the call site, so the arguments must stay exactly as they are: same resource ids, same builders, same textView.

The edge cases that matter are the month branches. The `month == 1` check stays the same, so 0 must still produce the plural. The singular and plural resources also must not be swapped. The save text must keep its current order: unlock_text1, a space, the percent, "% ", then unlock_text2. Both branches must still set html_black, even though the two branches differ in other ways.

Each file that uses the helpers needs the `CommonHelpers` import. A test should check that 0, 1 and 2 months give the plural, singular and plural labels. It should check that the save text string matches the current output. It should also check that `num_of_days` is html_black whether or not the plan is selected.